The serializer for RTM event attributes mishandles a missing shop ID. When `shop_id` is null, encoding writes it with a plain string serializer and decoding reads it the same way. This fails or misbehaves on null values. Null `shop_id` should round-trip cleanly in both directions, without errors.

The deserializer reads element 0 through `decodeSerializableElement` with `PlainStringSerializer.INSTANCE` directly. The encoder writes `dto.shopId` the same way, and the comment there says it is written unconditionally, even when null. A plain string serializer expects a non-null value. So a null `shopId` reaching encode, or an explicit JSON null in the input, probably throws or gets rejected instead of being accepted. The fix is to wrap the string serializer in the nullable variant on both paths. `BuiltinSerializersKt.c` appears to be that nullable wrapper, though its name is unclear and I should confirm what it does.

I keep the unconditional write, so null is emitted explicitly rather than skipped. I also keep the bit 1 in `seen` on decode, so an explicit null still counts as present. Encode and decode must change together, or round-trips break. Tests should cover three cases: encode with null `shopId`, decode of `"shop_id": null`, and a normal string value round-trip.